The auth flow tests repeat the same setup and the same closing checks almost word for word. RegisterTest and LoginTest each mark the intro as shown, launch MainActivity by hand, switch the bottom navigation to the history tab and search the fragment manager for HistoryFragment. RegisterTest and SocialSignInTest each end with the same six lines checking that the user is logged in and that the backend stored the email, phone, district and address. I want these tests to read as the user's steps, with that setup and verification written once and shared, so a change to the flow needs one edit.

In RegisterTest, the history-tab sign-up test sets `Persistent.setHasShowIntro(true)` and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then sets `selectedItemId` on the `BottomNavigationView` to `R.id.nav_history` and gets the fragment through `AuthSteps.fragment`, which takes the first fragment in `supportFragmentManager.fragments` that matches the class. LoginTest does the same thing. At the end of the register test there are five assertions on `Persistent` and `app.backend.user(...)`, and SocialSignInTest has the same five with different values.

I'll use `openTab(R.id.nav_history)` and a reified `main.tab<HistoryFragment>()` from the main package, and I'll drop `AuthSteps.fragment` because nothing calls it anymore. I'm assuming those helpers cover the intro flag and the lookup. I should check that `openTab` really sets `hasShowIntro` before launching, or the intro screen will take over. I'll keep `app.settle(millis = 300)` in the test, so the tab still gets time to attach its view. The closing checks go into `AuthSteps.assertSignedInAndStored(app, email, phone, districtId, address)`. That helper needs `Persistent` imported into AuthSteps, and it reads the stored user by the same email that it checks against `Persistent.getUserData()`. I prefer one assertion helper over a data class or a matcher, because every caller checks the same four fields.

After that, RegisterTest no longer needs `BottomNavigationView`, `Robolectric` or `assertTrue`. It still imports `assertEquals` and `assertFalse`, since other tests use them. LoginTest keeps `assertTrue`. The behaviour has to stay the same. The tests should still fail if the backend record has the wrong phone, district or address, or if the session isn't logged in as the expected email. I'll confirm that the assertions inside the helper are the same ones as before, in the same order, so a failure means the same thing it did before.